The gift blessings adapter calls its data bindings through short, unclear method names: `o()` to get the root view and `y()` to flush bindings. Nobody reading the view holders can tell what they do. Use the standard, readable data-binding API so the adapter is maintainable and matches the other gift screens.

In GiftBlessingsAdapter, the BlessingViewHolder constructor passes `cardRowBinding.o()` to the RecyclerView.ViewHolder super constructor. It uses the same call to reach the context and display metrics when it converts the 8dp corner radius to pixels. Both `recycle()` methods call `binding.y()`. From how they are used, `o()` is the binding's root view and `y()` is the flush of pending bindings. The names hide that. The fix is to call `getRoot()` and `executePendingBindings()`, which are the standard ViewDataBinding methods. Behaviour does not change: the corner radius is still computed from the root's resources, and recycle still flushes.

The same cleanup is probably needed in sibling code. GiftCategoryAdapter and the gift fragments also use `o()`, `y()`, `ConstantPool` and the toolbar `t(true)`. Those should move to the readable names together, so the gift flow is consistent. Any remaining callers of the short names still need a search. There is nothing new to test beyond checking that the module compiles and that rows still bind and render with rounded corners.